On the Mine screen, a signed-in user sees the same right-hand button label as a visitor, with no "Edit profile" wording. The avatar has no fallback image when the picture URL is empty or fails to load. The wallet's "Top up" button also needs coverage confirming it opens the recharge page.

In MineTopView, updateLoginViews sets rightBtn's visibility, stores the visitor flag and hides rewardBubble for non-visitors. It never changes the button's text, so the login wording probably stays after sign-in. I'll set the text at the same point from the visitor flag: R.string.str_mine_login for visitors and R.string.str_edit_profile for signed-in users. Doing it here, rather than in the screen that owns the view, keeps the label in step with every login state change. Separately, setUserPic passes no placeholder to ImageLoaderUtils, so I'll add R.drawable.mine_default_avatar. That needs the R import. I still need to confirm the three-argument displayImage overload exists.

In AccountJobsTest, the signed-in check will also require "Edit profile" in the rendered texts, next to the "ID:" check. A new guest test launches WalletActivity, taps "Top up", and expects AppRun.awaitNext to return a RechargeActivity within 5 seconds. Alongside this, LayoutScreensTest takes a wallet screenshot and checks that the interest guide's skip label reads "Skip".